The registration screen's code carries a private URL-parameter encoding helper that nothing calls any more, plus the imports only it needed. Other login-area files also have stale imports. This dead code clutters the classes and triggers unused-code warnings. It should go, with no change in behaviour.

In RegisterActivity there is a private static encode method, commented as URL parameter encoding. It returns null for null input and otherwise calls URLEncoder.encode with "UTF-8", falling back to the raw value on UnsupportedEncodingException. It is private, so only this class could use it, and I need to confirm that no call remains here, probably because request parameters are now passed in some other way. If nothing calls it, I delete the method along with the URLEncoder and UnsupportedEncodingException imports. The regex validation helper just above it stays as it is.

I am not adding a replacement or moving encode into a shared utility, because no caller would use it. Two other files in the same cleanup also carry stale imports: JSONException in one and android.net.Uri in a login class. Each needs checking that nothing still refers to it before I drop it. No test is needed beyond a clean compile and the registration flow behaving as before.